On the invest detail page, tapping the income-record or withdraw button twice quickly, or tapping it again while its page is open, tries to add the same child fragment a second time. That crashes or stacks duplicate pages. Each button should open its page at most once.

Right now onClick begins a new transaction on mManager on every tap. It then adds incomeFragment or withdrawFragment into invest_detail_yyy_container, puts it on the back stack, and commits. These fragments are reused instances, so a second tap re-adds an instance that is already added. Fragment managers reject that with an "already added" failure. commit is asynchronous, so two fast taps can both queue an add before either one runs.

To fix this, I first call executePendingTransactions so that any queued add has really happened. Then I check isAdded on the target fragment and break out if it is already there. The check alone would miss rapid double taps, because the fragment is not yet marked as added while its transaction is pending. Disabling the buttons would also work, but then I would have to re-enable them when Back pops the child.

A test should tap each button twice in quick succession and assert that only one instance is in the container and that a single Back returns here. Separately, the tags look swapped: incomeFragment is added with withdrawFragment.fragment_tag and the reverse. That probably still needs a look, but I am leaving it alone here.